In the circle post list screen, the like ("点赞") toggle logic is written out twice: once when the user taps the like area and once when the request fails and the optimistic change has to be rolled back. The two copies must stay exact mirrors or a failed like leaves the wrong state and count on screen. I want the toggle to live in one place, with no change to what users see.

Today the click handler for R.id.ll_zan stores the tapped item in mZanItem. It flips isGood between "1" and "0" and moves goodNum by one in the matching direction, then calls mPresenter.zan with the post code. onZanFailed repeats the same if/else on mZanItem to undo the optimistic toggle, then notifies the adapter and shows the failure toast. The rollback works only because flipping twice restores the original state. With two hand-written copies, an edit to one, such as a new field or a changed count rule, could quietly break that symmetry.

I'll pull the if/else into a small private helper that takes a PostData and flips it. Both call sites will use it, and a comment in onZanFailed will note that flipping again is the undo. I'm not adding a separate "revert" method, because the server call is the same for like and unlike and the local state change is a pure toggle, so one function covers both. Any isGood value other than "1" is still treated as not liked and moves to "1". Behaviour should be identical. A test should tap like, fail the request, and check that isGood and goodNum return to their starting values, for both an initially liked post and one not yet liked.